The FAQ list item binding cannot be used with the standard data binding runtime. Its overrides and helper calls use short, unclear names such as a(), d() and e(), not the method names the ViewDataBinding base class and TextViewBindingAdapter define. It also has no way to receive its FaqEntry through the generic variable-setting entry point. As a result, pending-binding checks, rebinds and text updates do not reach the framework. The class should behave like a normal binding: the question and answer texts update when an entry is set, including when it is set generically by variable id.

Right now the class calls ViewDataBinding.a(...) to map its views, a(root) to tag the root, and e() to schedule a rebind. It overrides d() for the pending check, a(int, Object, int) for field changes and a() for the binding pass, and it sets text with TextViewBindingAdapter.a. None of these names match the framework's API. That is mapBindings, setRootTag, requestRebind, hasPendingBindings, onFieldChange, executeBindings and setText. So these methods probably don't override anything, and the calls probably don't resolve. The class is also missing setVariable, which the base class expects. Without it, a generic set of variable 3 has no path to setViewModel.

I'll rename each call and override to its framework name and leave the logic as it is. The dirty-flag handling stays the same: invalidateAll sets 0x2, setViewModel ORs in 0x1 and notifies property 3, and the binding pass reads and clears the flags under the lock and applies the texts when 0x3 matches. For setVariable, I'll follow the shape of the other bindings: switch on the id, send 3 to setViewModel with a cast to FaqEntry and return true, and return false for any other id. Passing a non-FaqEntry object under id 3 will fail on the cast, which I think is acceptable because it matches the other bindings. The same rename runs through the sibling binding classes and probably other files that still use the short names, so I need to check that nothing else still calls the old names.

A test should check four things. setVariable with id 3 and an entry returns true, and after pending bindings run, both labels show the entry's title and text. Any other id returns false and changes nothing. hasPendingBindings reports true after invalidateAll and false once bindings have executed. And setting a new entry marks the binding dirty again.